Schema edits made through the server node fail or land in the wrong place on directories whose schema entry is not at cn=schema. Adding or replacing attribute types and other schema elements always writes to the literal entry cn=schema, even though the rootDSE tells us the real schema subentry DN. Deletes already use that DN, so today adds and modifies behave differently from deletes. All schema add, modify and delete operations should target the schema DN that the server advertises, so that schema editing works on any compliant LDAP server, not only those that happen to use cn=schema.

Right now the schema-writing methods in ServerNode call myServer.modify with a hard-coded "cn=schema" target. That covers addAttribute (which sends attributetypes and, when isIBMServer() is true, ibmattributetypes), the generic add of a modNode, and the two REPLACE_ATTRIBUTE paths. The REMOVE_ATTRIBUTE path for deletes is the exception: it already passes schemaDn, the value read from the rootDSE. The comments even document the split, saying adds and modifies always go to cn=schema while deletes go to schemaDn.

The cause is simply an assumption that every server puts its schema subentry at cn=schema. Servers that expose it somewhere else, such as cn=Subschema or a DN under a naming context, reject the write or write to an entry that is not the active schema. Since we already read the correct location and use it for deletes, the fix is to make every schema write use schemaDn as well. I prefer this to adding per-server special cases or a fallback that retries against cn=schema. The rootDSE value is what the server itself says, and matching the delete path removes the inconsistency instead of adding a new one.

The behaviour after the server responds does not change. Each method still treats 0 as success and a NamingException code (greater than 10) as failure, and the local schema tree is still updated only on 0. The ibmattributetypes value is still sent only for IBM servers. I also need to update the three comments that describe the old split so they say all of these writes target schemaDn. One edge case to check is how schemaDn is set when the rootDSE gives no subschemaSubentry. If it can be null or empty, these writes will now fail where they once fell back to cn=schema by accident. Deletes already carry that risk, but I should look at where schemaDn is initialised and make sure it has a sensible default.

A test should use a stub server whose rootDSE reports a schema DN other than cn=schema. It should check that add, modify and delete each pass that DN to modify with the right operation constant. It should also check that the local tree changes only when the result is 0.